In PlayerPref, several setters have parameter names that don't match what they store. setFileIndex takes "link_pos", Rated takes "links", and ShowingAds takes "want". This makes the preferences API confusing to read. The parameter names should describe the stored value, and behaviour must not change.

The three setters in PlayerPref each get a fresh editor, put one value under a fixed key, and call commit(). setFileIndex writes an int under "FILE" from a parameter named link_pos. Rated writes a Boolean under "Rate" from a parameter named links, unboxed through booleanValue(). ShowingAds writes "showads" from a parameter named want, which looks copied from the "iswant" getter nearby. I'll rename these parameters to index, rated and show so each one says what it holds. Since Java parameter names are local, no callers need to change.

In Rated, I can pass the Boolean straight to putBoolean and let auto-unboxing replace the explicit booleanValue() call. A null argument still throws a NullPointerException either way, so behaviour is the same. The keys, the types and the synchronous commit() all stay as they are. A quick test should write through each setter and read back through the matching getter to confirm the keys and values are unchanged.